The payment result handler in FitfunDragon casts values from the payment response map to String even though the map already holds strings. The casts add noise and are probably flagged as redundant by the compiler or IDE. The handler should read these values without the needless casts and behave exactly as it does now.

In the payment result callback, the code reads `returnCode` and `errMsg` from `payResp` and takes `sign` out of it with `remove`, casting each result to String. Two of these casts sit inside string concatenations for `onResult` and `Log.i`. There the cast changes nothing, because concatenation calls `String.valueOf` on any object, and a null value still prints as "null". The third, on `payResp.remove("sign")`, is needed only if the map's value type is not already String. So before I drop it, I need to confirm that `payResp` is declared with String values, probably as a `Map<String, String>`. If it is a raw map, removing that cast would stop the code from compiling.

I am only removing casts. The `"0"`, `"success"` and `"30002"` equality checks, the calls that drop `isCheckReturnCode` and `returnCode`, and the signature check flow all stay the same. Nothing else in the file or project needs to change. The file should compile cleanly, and the log and result messages should be identical for the same response, including when a key is missing.